The push message handler has several problems. A message whose Type is missing or not a number is not caught by the remote-logout check and goes on to notification building, where it probably fails. Type 6 appointment messages without an id or questionnaire key open the login screen with raw title and message instead of their appointment details. The close action button is built even when there is no intent for it. The held-logout state is shared between the message thread and the app-foreground callback without coordination. Notifications should behave reliably for every message type.

In onMessageReceived, the remote-logout check parses both "Type" and "logout" inside a try block. Any exception is printed and then ignored. The comment says that if either key is missing or not an integer, the message continues as a notification. That holds for "logout", but not for "Type". Further down, building resultIntent calls Integer.parseInt(data.get("Type")) again, this time outside any handler. A message with a bad or absent Type probably gets past the logout check only to fail later while the notification is being built. I want such messages dropped cleanly. So in the catch I parse "Type" once more, and if that throws NumberFormatException I return. Integer.parseInt(null) also throws NumberFormatException, so a missing key is covered too. A bad "logout" value on its own still falls through to the notification, as before. I update the comment to state both rules.

The second problem is in the extras condition. It opens the typed branch for an id key, a questionnaire key, or Type 7 to 10. The branch's first check is for Type 6, which sets messageToReadAppointments and data_tarefa. Because 6 is missing from the outer condition, a plain type 6 message skips that branch and gets the raw title, sender and message. The old comment admits that Type 6 only reaches the branch with an id or questionnaire key. The narrower fix is to add Type 6 to the outer condition, not to rearrange the inner checks. That keeps the existing order, so type checks still win over the questionnaire check, and the comment becomes "6 to 10".

Third, resultPendingIntent2 is always created from resultIntent2 with request code 1, and the fcm_7 close action is always added. The comment ties this to type 0 action buttons, so resultIntent2 is probably only set for type 0 and stays null otherwise. Passing a null intent to PendingIntent.getActivity is likely to fail, and even if it did not, a close button with no target is wrong. I wrap both calls in a null check on resultIntent2. I leave the shared request code and FLAG_UPDATE_CURRENT alone, since that behaviour is documented and outside this fix.

Fourth, doOnMoveToForegroundOperation and dataToReload are written from the messaging callback, which probably runs on a worker thread. They are read from onMoveToForeground, which runs on the main thread through the lifecycle observer. Nothing orders these accesses. The foreground handler could see the flag set but stale data, or fail to see the flag at all. I make onMoveToForeground synchronized and put the two writes in a synchronized(this) block, so both sides use the same monitor and the pair is always published together. A volatile flag would not be enough, because two fields have to change together. Locking the whole message handler would hold the lock for far longer than needed.

Edge cases to keep in mind: Type present but "logout" missing must still produce a notification. Type -1 with logout 1 must still take the remote-logout path, and when the main screen is not running it must hold the data for the next foreground. A type 6 message that also carries a questionnaire key should still get the appointment extras, because the type check comes first.

Tests should cover the following. A message with no Type and one with a non-numeric Type both produce no notification and no crash. A type 6 message with only idTarefa and data_tarefa gets those extras on resultIntent. A non-type-0 message produces a notification without the close action, and a type 0 message still has it. After a held remote logout, the next onMoveToForeground runs the logout once, with the saved data.